The generated view binding classes look up child views through a helper in the `views` package named `ViewBindings`. That name is one letter away from the `ViewBinding` interface these same classes implement. Both names sit next to each other in every file's imports. This makes the code easy to misread, and search results for "ViewBinding" are cluttered. I'd like the lookup helper to have a name that says what it does: find a child view by id. All binding classes, such as the coin mall header binding, should use it. Binding behaviour must stay exactly the same.

Right now `TorteMexHeaderBinding` imports `binding.ViewBinding` and also `views.ViewBindings`. Its bind method calls `ViewBindings.findChildViewById(id, rootView)` once per required view: `ctl_header_layout`, the two coin `LinearLayout`s, and the six `TextView`s. Each call is followed by a null check that breaks out of the `missingId` block with `id` still set to the view that was not found. The helper does one thing, searching rootView's descendants for an id. Its plural name suggests a collection of bindings or something tied to the interface, and it is not.

The confusion is not limited to this file. Other binding classes have the same pair of imports: `SvipApplyPartsBinding`, `LocalPageBinding` and `SharePopupBinding`. Some of them import the interface from `viewbinding` rather than `binding`, which adds to the noise. So the fix is a rename of the helper class itself to `ViewFinder`, kept in the `views` package. I considered leaving `ViewBindings` as a deprecated alias that forwards to the new class. That would keep two names alive for the same thing, which is the problem I am trying to remove. The callers are all generated-style binding classes that I can update together, so a clean rename is simpler.

This has to stay a pure rename. The method name `findChildViewById` and its argument order (id first, then rootView) do not change. In this file the result is assigned without a cast, while `LocalPageBinding` and `SharePopupBinding` cast explicitly. Both forms must keep compiling, so whatever signature the helper has today should carry over unchanged. The order of lookups matters: a comment in `SvipApplyPartsBinding` points out that reordering changes which id is reported when several are missing. So I am touching only the class name on each line, not the sequence or the null checks. The same care applies to details like `SharePopupBinding`'s cast of rootView to `LinearLayout` happening only after `ll_font_size` is found.

Beyond the binding classes shown, the helper class file itself needs renaming. There are probably more binding classes and possibly other call sites that reference `views.ViewBindings`. I still need to search the project for every remaining reference, including any tests, and update them. A leftover reference would simply fail to compile, which at least makes misses visible.

For testing, the useful things to pin down are the behaviours the rename must not disturb. Binding a layout that has all required views yields non-null fields. Removing one required view, including one with no stored field like `ctl_header_layout`, makes bind fail and report that view's id. When several are missing, the first one in lookup order is the one reported. A build check that no references to the old class name remain rounds it out.